The product limits DTO, along with several other Kotlin files, imports well-known library types under short, meaningless aliases such as je5 for Keep and le5 for SerializedName. This makes it hard to see at a glance which annotation is on the class and on each field, and it hides that the JSON keys come from Gson. Please make these files use the real type names, so readers and reviewers can tell what each declaration does. Serialized field names, defaults and nullability must stay exactly as they are so the JSON mapping does not change.

ProductMinMaxDto is a Kotlin data class whose every property is nullable and defaults to null. The class is marked with androidx.annotation.Keep, and each property carries Gson's SerializedName with a key that matches the property name, such as featureKeyword, minPerTransaction, sendSms and mccRangeId. Both imports are aliased, Keep as je5 and SerializedName as le5. Every annotation site therefore reads @je5 or @le5. This compiles, but someone reading the class has to scroll to the imports to learn that the class is kept from shrinking and that the strings are JSON keys.

Nothing is broken at runtime. The problem is readability. The aliases say nothing about what the types are, and the same pattern repeats across the codebase. le5 for SerializedName also shows up in a drop-down field holder. zF3 stands for MutableLiveData in the form classes, yT3 and Observable3 stand for io.reactivex.Observable, Color2 stands for the Compose Color, and gP1 and aN2 stand for Function1 and Lambda. Why these names were chosen is unclear. They have no purpose that I can see beyond obscuring the real types.

My approach is to drop the `as` clause from each import and replace every use with the plain simple name. In this DTO that means @Keep on the class and @SerializedName on every property. The other approach the code suggests is fully qualified annotation names at each site. That would make every property line long and noisy, and plain imports are the normal style. I also considered renaming the aliases to readable names, but an alias only pays off when two types would otherwise clash. Color2 hints that someone once worried about a clash with another Color. In the files I am touching, only androidx.compose.ui.graphics.Color is imported. Before dropping that alias, I still need to check each file for a conflicting simple name, for example an android.graphics.Color import or a local type with the same name.

Edge cases are few, but they matter. Each SerializedName string must stay byte-for-byte identical, because Gson matches JSON keys against those strings. The Keep annotation must stay on the class so shrinking rules still preserve the fields. Property order, types, nullability and null defaults all stay as they are, so constructors, copy and equality keep their behaviour. In the drop-down holder, the @field: use-site target must be kept as it is, with only the annotation name changed. In TextLayoutCollector the supertypes become Lambda(1) and Function1. In the editor-action extension, the return type becomes the plain io.reactivex.Observable. That file also imports kotlin.Function1, which is a separate name and needs no change.

Since this is a pure rename, the compiler is the main check. Beyond that, I want a round-trip test on ProductMinMaxDto: deserialize a JSON object that uses every key, assert each property gets its value, and assert that missing keys leave null. A matching serialization test should confirm the output keys are unchanged. If a release build with shrinking is available, it is worth confirming the DTO still parses there.